The data-binding classes identify their variables by hard-coded integers: 17 for the cash record item, and 34, 13, 37, 1 and others elsewhere. These only work if they happen to match the generated variable ids. I want each binding to use the named id instead, so that regenerating the ids or adding variables cannot silently break binding or change notification.

Right now setVariable in AccountCashRecordItemBinding accepts a CashRecordMo only when variableId equals the literal 17. setCashRecord then calls notifyPropertyChanged(17). The sibling bindings do the same thing with their own literals: 34 for transferMo, 13 and 37 for info and viewModel, 1 for accountVM, and 0, 28, 30 and 31 in the field-change switches. If the id table gets renumbered, for example because a variable is added to any layout, these literals point at the wrong variable. setVariable then returns false, or casts the wrong object. Writing BR.item and the other BR constants ties every binding to the same id table instead of copies of its numbers. That means importing com.rd.zhongqipiaoetong.BR in each file.

BR.item replaces 17 wherever 17 appears, in both the setVariable check and notifyPropertyChanged. In the cash record binding the comment above the check still says "id 17", so it goes stale after the change and probably needs rewording. The switch cases need BR's values to be compile-time constants, which they probably are, but that is worth checking. A test should set a CashRecordMo under BR.item and expect setVariable to return true. It should also expect false for any other id, and confirm that a property notification for BR.item triggers a rebind.